The Adyen payment integration picks its environment from whether a debugger is attached, so a debug build run without a debugger talks to the live Adyen environment. Debug builds should always use the test environment and release builds live, so that test runs never hit live payments.

Right now getEnvironment() in PaymentAdyenIntegrator returns Environment.TEST only when Debug.isDebuggerConnected() is true, and Environment.LIVE otherwise. Its doc comment even says that debug builds without a debugger use live. So the choice depends on a runtime accident, not on the build. A developer or tester who starts a debug build from the launcher, or detaches the debugger, ends up sending card data to live. The reverse can happen too: a debugger attached to a debuggable release-like build would switch it to test.

I'll key the choice on BuildConfig.DEBUG instead, which is fixed when the app is built. That means importing de.zenvevan.BuildConfig, dropping the android.os.Debug import, and rewriting the doc comment. The client key and other Adyen configuration probably need to match the environment per build type, so I should still check that. A test should pin down that a debug build resolves to Environment.TEST whether or not a debugger is attached.